The email-change step in the settings jobs test is flaky. After saving a taken address, it waits for any toast to appear rather than the refusal message. After saving a valid address, it waits for any new dialog rather than the confirmation. A stale toast or an unrelated dialog can end the wait early. The test should wait for the exact expected outcome, so it passes or fails deterministically.

Right now the test clicks save with "taken@example.com" and waits until ShadowToast.getTextOfLatestToast() is non-null, then asserts it equals error_valid_email. Any earlier toast in the test satisfies that wait before the refusal arrives, so the assertion can run too soon. The second save has a similar problem. It records ShadowDialog.getLatestDialog() beforehand and waits for a different instance. Any dialog that pops up, such as a progress dialog, ends the wait, and the later check on getTempSettings().getEmail() may then read a value that has not been stored yet.

I'll make each wait condition the actual expected state. For the toast, I'll wait until the latest toast text equals the refusal string. For the success path, I'll wait until the temp settings email equals the lowercased "sara.new@example.com", since that probably is the last thing stored before the confirmation dialog shows. Then I'll take the latest dialog as an AlertDialog and assert that its android.R.id.message text equals change_email_check_email_and_follow_instructions. That pins down the right dialog instead of just some open one, so the isShowing check and the before-reference are no longer needed. Pressing its positive button should still finish the activity. The Dialog import goes away. The block-window test gets the same message-based waiting.